The dialog helper that closes loading dialogs is spelled `cenclDialog`, a misspelling of "cancel". It appears in every activity that shows a loading dialog. Rename it to `cancelDialog` across the app so the name reads correctly and is easy to find, and keep the behaviour exactly the same.

In AboutMeActivity the loading dialog is closed on three paths through `DialogUtils.cenclDialog(dialog)`: on failure before the "访问失败，请重试" toast, on success after the handler is sent message 30, and in the non-success branch before the server message is toasted. The same call appears in JoinActivity, CouponsActivity, OftenBuyActivity, MyOrderActivity, ContactActivity, SpecialPriceActivity, AddressActivity, DgMarketDetialActivity and ServiceDetialActivity, and probably in more places. The misspelling keeps anyone searching for "cancel" from finding it.

I am renaming the method itself in DialogUtils rather than adding a correctly spelled wrapper next to the old one. Keeping both would leave two names for one action. Every caller has to change together or the build breaks, so I'll search the project for `cenclDialog` to catch each remaining use. The order of calls and the dialog handling stay as they are. A compile of all modules is the real check here, along with confirming that the dialog still closes on failure, success and non-success states.